The auth-info presenter's parameters are named userName and mobile, but the contract calls the second one accountType, and the values are really a user ID and an auth type. The misleading names and doc comment invite wrong arguments. The presenter, contract and comment should agree on the real meaning.

AuthInfoPresenter.getAuthInfo currently takes userName and mobile and passes them straight to the service's getAuthInfo. Its own doc comment admits the mismatch: the contract calls the second argument accountType, yet the service receives it as mobile. None of these names describes what the call carries. It is a user identifier plus an authentication type, and the contract is being renamed to userId and authType. I'll rename the presenter's parameters to match and pass them through in the same order. I'm not adding any conversion or validation, so behaviour stays the same: the subscribeOn/observeOn scheduling, the bind-until-DESTROY lifecycle, and forwarding only errorMsg on failure are all unchanged.

The doc comment needs rewriting so it no longer describes a naming conflict, only that failure still forwards errorMsg alone. The service interface's own parameter names probably deserve a look too, so they read the same way. Callers pass arguments by position, so no call site breaks. Still, any caller that filled these slots with a user name or mobile number needs checking. A test should confirm that userId and authType reach the service in that order.